The shared loading dialog keeps hold of the first screen that asked for it. Once that screen closes, a later screen that requests the loading dialog gets the old one back, still tied to the closed screen, so it does not show where the user is. Each screen should get a loading dialog it can show, and the save flow should finish normally.

TipsDialog is a singleton. Both getInstance overloads build a new one only when instance is null, so the Context captured first stays for the dialog's whole life. When that activity is destroyed and, say, EditorNameActivity opens again and submits, the loading dialog is still bound to the dead activity. It either fails to show or shows against the wrong window. I'll keep the singleton. I'll just treat the cached instance as stale when its context is an Activity that is already destroyed, and replace it then. GlideUtil.isDestroy already checks this, so I'll reuse it rather than write a second check. Only Activity contexts get this check. The app-context overload stays as it is. A live but different activity still reuses the existing instance, which the class comment should now say.

The test builds one EditorNameActivity, shows TipsDialog from it, then destroys that activity. It then opens a fresh EditorNameActivity and submits a name. It asserts that the loading dialog's context unwraps, through ContextWrapper.getBaseContext, to the new screen, and that "修改成功" still toasts.